Across the files feature, `logging.LogConfig` is imported under the alias `ProfileUi`. That name suggests a profile UI component rather than the logging config that gates debug output, and it confuses readers. The config should be referred to by its real name wherever the alias is used.

In `InAppRatingView` and in many listeners, view-model extensions and handlers, `logging.LogConfig` is imported as `ProfileUi`. The only use is checking `ProfileUi.debugLogEnabled` before calling `Log.e` or `Log.d`. The alias has nothing to do with profiles or UI, so a reader has to chase the import to learn that this is a debug-logging gate. I am dropping the alias and referencing `LogConfig.debugLogEnabled` directly. The conditions, log tags and messages stay exactly as they are, so runtime behaviour does not change.

I am leaving other aliases such as `AppBridge as IAmCommon` alone so this change stays focused. I should check that no file has its own `LogConfig` symbol that the unaliased import would clash with. I also need to search for every remaining `ProfileUi` reference, because a missed one would fail to compile. A successful build is the real test here; there is no behaviour to pin down beyond the logging still being gated by the same flag.